The near-by filter feature component subscribes to its store's labels when it is created and never unsubscribes. When the component is destroyed, that subscription stays alive. Labels can then reach a dead component, and the component may be kept in memory. The subscription should end when the component is destroyed.

In the init block of NearByFilterFeatureComponentImpl, I call store.labels(EmitCallback(::processEvent)) and throw away the Disposable it returns. Nothing ever cancels it. The store comes from getStore through the instance keeper, so it probably outlives the component across configuration changes. That means the old component can keep getting processEvent calls, and the new instance adds a second subscription. The state binding right below uses bind with START_STOP, so it is already tied to the lifecycle. Only the labels subscription is not.

I keep the disposable and call lifecycle.doOnDestroy(labelsDisposable::dispose). I could have moved labels into the binder, but then it would follow START_STOP. Labels emitted while stopped would be dropped, and today the code gets them the whole time the component exists. Disposing on destroy keeps that scope. A test should destroy the lifecycle, emit a label, and check that processEvent is not called. It should also check that labels still arrive while the component is stopped.